The login and logout requests in UserServices pass the Android client type as a bare `(byte) 3`. The number carries no meaning on its own, and it is repeated in two places that have to agree. Login and logout should name the Android client type through a shared definition so the intent is clear and the two calls cannot drift apart. This fits the wider cleanup of magic protocol values.

Right now the login path builds a LoginUnionReq and calls setClientType((byte) 3). Logout builds a LogoutReq and calls setClientType((byte) 3) as well. A comment there says logout sends the same client type as login. Nothing in the code enforces that, and nothing says that 3 means Android. The same cleanup is happening for header versions, where literals like 0x11 and 0x10 are being replaced with McuProtocolVersion.V1_1 and V1_0.

I'll use a named Android client-type constant from the common constants class, CommonCode, and import it here. I'd rather not use a local private constant, because client type is a protocol value that other code probably needs too. Both setters take a byte, so the constant has to be a byte with value 3, or this won't compile or will change what goes on the wire. I still need to check that CommonCode defines it that way. A test should confirm that login and logout both still send client type 3.